The GIF loader sometimes shows broken or empty GIFs, and once that happens it keeps showing them. If the server answers with an error page, or the download fails partway, the bad or partial bytes stay on disk as the cached GIF file. Every later load then reads that file instead of retrying. The in-memory cache is also read on the calling thread and written from a background thread with no coordination, so it can misbehave under concurrent loads. Failed downloads should leave nothing cached and be reported as failures. Cache access should hold up when loads overlap.

Right now displayGif checks the cache, a HashMap of SoftReference<GifDrawable>, on the calling thread. The background runnable then calls cache.put once it has a drawable. Nothing coordinates the two, so overlapping loads can read and write the plain HashMap at the same time. The download path runs client.execute and copies the body into gifFile without looking at the status code, so a 404 or 500 body is saved as if it were a GIF. If any step throws, the catch block only prints the stack trace and carries on to loadGif(url). That reads whatever partial file exists, and the partial file stays on disk and becomes the cached copy for later loads.

For the cache, I'll wrap both the containsKey/get check and the put in synchronized (cache). Swapping in a concurrent map would change the field's type, and the check-then-get here is compound anyway. A shared lock is the smallest change that makes both sides consistent.

For the download, I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException for any other code, so an error body never reaches the file. The copy loop goes into try/finally so the input stream and the FileOutputStream are closed even when a read or write fails. If they were left open, the delete that follows might not work reliably. In the catch, I'll delete gifFile so a truncated or missing file can't be reused, then rethrow as an IOException instead of falling through to loadGif. Falling through is what turns a failed download into a bad cached result. Whether the enclosing method can throw IOException, and how the caller reacts, still needs a look. The exception has to reach the listener's failure path and not crash the worker thread. Treating only 200 as success is a deliberate choice. Redirects are probably handled by the client before we see the status, but that's worth confirming.

A test should cover three cases. First, a non-200 response leaves no gifFile behind and reports a failure. Second, a stream that breaks mid-read closes both streams, deletes the partial file, and a later call downloads again instead of reading stale bytes. Third, a normal 200 download still writes the file and loads the drawable as before. Concurrent displayGif calls for the same and different URLs should run without cache errors.